The image preview screen refers to library members by short, unclear names: a dialog type `g`, a Picasso call `.a(...)` and a LocalBroadcastManager call `.a(intent)`. These do not match the published support-library or Picasso APIs, so the code is hard to read and probably does not compile. It should build against the documented APIs and behave exactly as it does now.

Right now the activity imports `android.support.v4.app.g`, takes that type in `onTypeChosen` and `onCancelled`, chains `.a(R.drawable.place_holder_no_image)` on the Picasso request, and calls `.a(intent)` on `LocalBroadcastManager`. None of these match the documented APIs. By intent they mean `DialogFragment`, `placeholder`, and `sendBroadcast`. I'll switch to those names. I won't write wrapper helpers, because the public methods already do exactly what is needed.

The dialog callbacks override `ChooseStickerTypeDialog.ChooseStickerTypeDialogListener`. The overrides only compile if that interface also declares `DialogFragment`, so I still need to check its declaration. The gallery activity implements the same listener and needs the same signature change along with its AlertDialog builder calls. The adapters have the same Picasso pattern, and I'll fix them in the same pass so the project builds as a whole.

Behaviour must not move. The broadcast action `com.prirozo.action.IMAGE_SAVED_TO_GALLERY` and the `captured_image_path` extra stay the same. The rounded-corner transform keeps radius 20 and margin 0, and a null type still shows the toast. A test should confirm the project compiles, that a receiver registered for that action gets the path extra after a save, and that the preview shows the no-image placeholder while the file loads.